The service method for fetching available appointment time slots takes a parameter named for a selected date. The value actually passed is the order ID, so the name misleads callers and readers. Rename the parameter so its meaning is clear when rescheduling appointments.

In MyAccountAPIService, fetchAvailableTimeSlots takes a String called dateSelected and passes it straight to myAccountAPI.fetchAvailableTimeSlots. Time slots are probably looked up per order. I'll confirm that against the API interface declaration and the callers, since I'm inferring it from how this fits next to rescheduleAppointment. If that holds, the name dateSelected tells anyone calling the method to pass a date. That invites a wrong argument that the compiler cannot catch, because both would be plain strings.

The fix is to rename the parameter to orderId in this wrapper. The type stays String and the delegation is unchanged, so nothing changes at runtime and no caller breaks. The parameter name in the myAccountAPI interface, and any path or query annotation there, still needs a look to confirm it matches. I'll also check callers in case any of them really pass a date. Because behaviour is identical, a test only needs to confirm that the value passed in is forwarded unchanged to myAccountAPI.fetchAvailableTimeSlots.